DubChannelActivity's EventBus subscriber methods use an annotation and import, `org.greenrobot.eventbus.m`, that don't match the EventBus API. Its handlers for chat profile creation and the feed back press should be recognized as real subscribers, so those events reach the activity and the main-thread delivery still holds.

Today the activity imports `org.greenrobot.eventbus.m` and marks `onChatProfileCreatedEvent(ErrorStub)` with `@m`. It marks `onFeedActivityBackPressed(ToggleState)` with `@m(a = ThreadMode.MAIN)`. The name `m` and the attribute `a` are unclear, and they don't match the published EventBus API. That API names the annotation `Subscribe`, with a `threadMode` attribute. If EventBus doesn't see a subscriber annotation, registering the activity in its lifecycle either finds no handlers or fails. Either way, the fragment swap and the back-press result never arrive.

The fix is to import `Subscribe` and use `@Subscribe` and `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the main-thread delivery for the back-press handler. The chat-profile handler keeps its default mode and still posts its fragment swap to the main looper. Other files, such as SettingsScreen, use the same form when they post or subscribe (`c_2.a().d`), so I'll fix those together. The rest of the project probably still needs a search for leftover uses. A test should register the activity and post a ToggleState to check that the handler is called on the main thread.